In the map-and-street-view screen's test class, the same two setup steps appear in two places. One grants fine location permission and the other gives the device a network fix. They are written out in the ready-screen helper and again in the test that opens the screen from the home screen. If one copy changes, the two tests can quietly end up with different starting conditions. The setup should live in one place so both tests always start from the same state.

Right now `readyScreen()` grants `ACCESS_FINE_LOCATION` through the shadow application and calls `Device.giveFix` with the network provider at 48.875, 2.25. It then builds the activity and idles the main looper. `showsTheMapAndStreetViewFromTheHomeScreen` repeats those same two calls before it builds `PAZ_MainActivity`. That test can't call `readyScreen()`, because it must reach the screen by clicking `btn_MapStreetView` on the home screen instead of building the screen directly. So the shared piece is only the permission and fix, not the whole helper.

I'll pull those two lines into a small private static helper that both `readyScreen()` and the home-screen test call. I won't add a flag to `readyScreen()` for choosing the starting activity. The two paths build and return different things, and a flag would blur a helper that is simple now. The Javadoc stays on `readyScreen()`, since it describes the ready screen, not just the setup. Behaviour must not change: the same permission, provider and coordinates, applied before any activity is built. The existing tests are the check, so no new test is needed. I'll also look over the rest of the class for any other copy of this setup.